The attribute certificate wrapper's accessors borrow X509Certificate names but return different things. Its "serial number" and "issuer" belong to the holder, its "subject name" is the attribute text, and its "version" is its own serial. Callers misread them. The names should say what the values are, and existing stored attribute certificate files must still load.

Today the store rebuilds each CertificateWrapper after deserialization by calling parse on getEncoded2. findAlias matches a wrapper to an X509Certificate by comparing getSerialNumber and getIssuerX500Principal with the certificate's own serial and issuer. Those look like like-for-like comparisons, but the wrapper's values come from the holder's base certificate id. The odd getEncoded2 name is unclear too. I want names that state the meaning: getHolderSerialNumber, getHolderIssuer, getAttributeText, getRevocationSerialNumber, and plain getEncoded. CertificateWrapper is only Serializable, so getEncoded probably clashes with nothing.

The risk is serialization. Renaming public methods changes the default computed serialVersionUID, so existing Attr-Certs.dat files would fail to read. I'll declare the serialVersionUID explicitly with the value those files carry. Every caller has to move with the rename, including MainWindow, KeyStoreListModel, Manager, CertificatePathValidator and its CRL and OCSP checks. Doc comments that name the old accessors need updating as well. Tests should check three things: a file written before the rename still deserializes and re-parses, findAlias still returns the alias whose certificate serial and issuer equal the holder's, and the revocation checks still receive the certificate's own serial.